In the recovery-application presenter, the parameter of sendApplication that is passed to createLostOrder as the identifier is named shopId, but it actually carries a transition id. The misleading name invites callers to pass the wrong value. Rename it so it says what it holds, with no change in behaviour.

In RecoveryApplicationPresenter.sendApplication, the int parameter called shopId goes straight through to interactor.createLostOrder in the fourth position. The value is really a transition id, so the name misleads anyone reading or calling the method. This fits a wider cleanup of parameter names going on in the project, such as cCountryAccess becoming countries, login becoming email, and checkedRadioButtonId becoming requisiteId. I rename the parameter to transitionId and use the new name in the createLostOrder call.

Since Java binds arguments by position, callers do not need to change and nothing at runtime changes. The type stays int and the argument order stays the same. I should still check the interactor's createLostOrder signature and the callers that build this value, to make sure their names agree. No new test is needed. An existing presenter test should still confirm that the same int reaches createLostOrder in that position.